The collection list and the article list show the same kind of rows, a title and a cover that waits while the list flings. Each list has its own adapter tied to its own activity, so the row code is duplicated. Both lists should render rows through one shared piece of code.

CollectListActivity builds a CollectAdapter, passing itself as both host and context. It does this in onCreate when dataLoaded is non-zero, and CollectLoadTask does the same on the first load. ArticleListAdapter already renders ProductInfo rows, a title plus a cover that is held back while the list flings. Its only tie to ArticleListActivity is reading host.articles. I will change it to take a plain List of rows and keep that list by reference, so it still reads the list live. Then the collection screen can hand it items and drop its own adapter. Passing the list is simpler than adding a shared host interface.

Other code also has to change. The adapter field's type, both construction sites in the collection code, and both in the article list code, which must now pass articles. CollectAdapter's file probably goes away, but any other users still need a look. Since the adapter keeps the list reference and does not copy it, items and articles must stay the same list objects for the screen's lifetime and must not be reassigned. A test should check that rows appended after construction show up in getCount and getItem. It should also check that the collection list renders its items with titles.